The activities pass bare numbers such as 37 and 41 as request and result codes, and each screen has to repeat the right number for the others. Comments like "Result 37 carries…" are the only record of what a code means. This makes the screens easy to get out of step: if one side changes a number, the caller silently stops reacting. I want each code to be defined once, with a readable name, and used everywhere it is sent or checked. The numbers on the wire must stay the same, and no screen should behave differently.

In this activity the number 37 is the result code for changes to the recent-files list. It is set with a "recent_file" extra in two remove handlers. The number 41 has more jobs. It is the request code every time notification_view is opened, and also when this activity opens itself. It is the case label in onActivityResult, which switches on resultCode, not requestCode. And it is the result code this activity passes up to its own caller after a row has been turned white. notification_view sets 41 when it finishes, and main_menu opens this screen with request code 41, so one number holds a three-screen chain together. Nothing ties those copies to each other.

I want named constants in Const. Other screens already read shared state from it, such as Const.notificationCountInput and Const.GPSDIRECTION, and the related codes for settings, save-as and GPS can sit beside these. I plan to call them INTENT_RECENT and INTENT_NOTIFICATION. I would not use an enum or constants local to each class. The codes are plain ints that go into setResult and startActivityForResult. They are also used as case labels, so they must be static final int compile-time constants. Per-class copies would bring back the same drift I am trying to remove.

The main edge case is the values. INTENT_RECENT has to be 37 and INTENT_NOTIFICATION has to be 41, or old and new call sites will disagree while any are left unconverted. So every sender and receiver should be switched in the same pass: notification_view, recent_adapter, object, main_menu, input and fb_input. The GPS codes in main_menu need a close look. There, 30 and 3 seem to become two different names, INTENT_GPS and GPS_INTENT. I have to check that each keeps its old number and that the naming is not confusing. Separately, one remove handler here puts an int size under "recent_file", while input reads that key as a string list. That mismatch is worth a look of its own.

A test should pin down the behaviour. Opening a notification and coming back turns the row white and sends the notification result up to main_menu. Removing a recent entry still returns the recent result code to the caller. A small check that the constants equal 37 and 41 would guard the numbering.